The media repository leans on outside helpers for two jobs that have little to do with keeping the media index. It calls a shared utility to list the MediaStore trash on Android 11 and later. Its album-copy operations, updateAlbumItems and updateAlbumMedia, drive the media importer directly. It also types one constructor field with an unclear library class. Because of this, the repository cannot be built or changed without pulling those pieces in. I want the repository to list trashed images and videos by itself, with the same results. I want album copying kept outside the repository's core, and existing callers should still work under the same names.

Today `MediaRepository` imports `app.util.SharedUtils` and calls `SharedUtils.getTrashedImages` and `SharedUtils.getTrashedVideos` from `loadRecycledImages` and `loadRecycledVideos`, but only when `ApiLevelUtil.isAtLeastR()` holds. Otherwise it falls back to the DAO's recycled lists. It also imports `app.gallery.MediaImporter` for `updateAlbumItems` and `updateAlbumMedia`. Each of those builds an importer, copies the items, and then feeds `importer.pending` into the private `addAndNotify`. The `sharedUtils` constructor field is typed as `retrofit2.a_2`, and I can't tell what that type is for. Together these make the index class depend on the importer, the utility class and that odd type, even though it only needs a cursor query and a way to insert sorted items.

For the trash, I'll put the query in the repository's companion object. `getTrashedImages` and `getTrashedVideos` both go through one generic helper. That helper queries the external content URI with a `Bundle` that sets `MediaStore.QUERY_ARG_MATCH_TRASHED` to `MATCH_ONLY`, maps each row with `ImageItemCursorMapper.fromCursor(it, true)` or `VideoItemCreator.fromCursor(it, true)`, and keeps an item only if its remaining time, `expiresAt` minus now divided into whole days of 86,400,000 ms, is not negative. I mark them `@JvmStatic` so any Java code that wants them can call them statically, as it did with `SharedUtils`. The Bundle query argument only exists from API 30, so the existing `isAtLeastR()` guard in the two load functions must stay in front of every call.

For album copying, I could have injected the importer into the constructor, but then the repository would still depend on it at build time. Instead I'll make `updateAlbumItems` and `updateAlbumMedia` extension functions on `MediaRepository` in their own file in the same package. That keeps the names and the call shape for Kotlin callers. It also means `addAndNotify` has to go from private to internal so the extensions can reach the mutex-guarded insert and the change notification. The `AddItemsToNewAlbumCoroutine` and `AlbumMediaUpdateCoroutine` wrappers over `MediaDataManager` move into their own file too. Any Java caller of the two copy methods would now have to go through the file's generated class, so I still need to check the callers.

The query helper has a few edge cases. A null cursor, or an exception from `resolver.query`, should produce an empty list, with the exception message logged under the "getTrashed" tag rather than thrown. A row the mapper turns into null is skipped, and the rest of the cursor is still read. The cursor is closed through `use` even if mapping fails.

Retyping `sharedUtils` as `Any?` lets construction sites compile without the old type. Since the repository no longer reads the field, whoever builds the repository can pass null. I'll check those construction sites and make sure nothing else reads the field as the old type.

Tests should pin the following. On R and later, only trashed rows come back, and they are mapped with the trashed flag set. The expiry cut-off uses whole days computed from `expiresAt`, so a test should pin exactly which items near the boundary are kept, and compare that against what the old utility returned. A query that throws yields an empty list. Below R, the DAO path is used. For copying, a test should check that after `updateAlbumItems` or `updateAlbumMedia` the importer's pending items are in the sorted index and observers are notified, and that a null target or album name returns without touching the importer.